Several collector classes that forward a request's result to the treasure screen do not build. They try to reach the view model's result streams through static-style getters and call `send` on them, but those streams are private `MutableSharedFlow`s with no such getters. The same problem appears in other view models. I want each collector to push its value straight into the right view model stream so the submit-form, extended-form and delete-item results reach their screens again. `deleteCategory` and `deleteTag` should load through the same shared helpers the rest of the code uses, instead of collecting inline.

Right now `SubmitFormCollector`, `SubmitExtendedFormCollector` and `DeleteItemCollector` each implement `FlowCollector<BaseResponse<Void>>`. They forward every value through `TreasureViewModel.getVoidResultNChannel(viewModel).send(value)`. That cannot work for two reasons. `voidResult2Channel`, `voidResult6Channel` and `voidResult9Channel` are private, and they are `MutableSharedFlow`s, which have `emit` but no `send`. The fix that fits the rest of the class is to make those three `internal`, the same as `voidResult5Channel`, `voidResult8Channel` and `voidResult10Channel` already are. The collectors can then call `viewModel.voidResultNChannel.emit(value)`. I don't want to add companion getters: they would only re-expose the same field, and the neighbouring channels already use `internal` directly. The public `SharedFlow` views stay as they are, so screens see no change. The same visibility loosening applies to some of the mutable flows in `StorehouseViewModel2`, `StorehouseViewModel3` and `OrderViewModel`.

In `deleteCategory` and `deleteTag`, the inline `collect { ...emit(it) }` into `treasureExpertChannel` and `platFormAddressChannel` moves to `LoadTreasureExpertCoroutine` and `loadPlatAddress`, in line with the helper objects `StorehouseViewModel3` now uses. I still need to check how each helper is invoked. Elsewhere the helpers are followed by `.load()`, `.execute()`, `.run()` or an explicit invoke. If `LoadTreasureExpertCoroutine` is a class, constructing it alone does nothing unless its init block starts the collection. `emit` on a replay-2 flow can suspend on slow subscribers, and that is acceptable inside the launched coroutine.

Tests should pin four things. Each collector's `emit` should land in the matching public `voidResultNFlow`. Calling `deleteCategory(id)` should produce a value on the treasure-expert flow. Calling `deleteTag(id)` should produce a value on the platform-address flow. Finally, the replay cache should hold the last two values.